The cloud sync code for TypeF and TypeD2 stickers depends on two things the build cannot rely on. The first is the platform-only `UserHandle.semGetMyUserId()`, which is used to build the per-user overlay paths under /data/overlays/sticker/. The second is a `json.JsonMapper` class for serialising sync metadata and the sync_completed record. The module should compile against the libraries it can actually use. Overlay paths should still resolve to the caller's user id, and the JSON read and written for records and the sync_completed asset should be the same as before.

Today `SyncCompletedUtil` builds `typeD2Dir` once at class load from `stickerOverlayDir`, `UserHandle.semGetMyUserId()` and "TypeD2". `FileUtil`, `StickerCenter` and `AREmojiPackFunctions` build their paths the same way. JSON goes through `json.JsonMapper`: `writeSyncCompleted` takes one, `appendSyncCompletedToApk` and `readSyncCompletedFile` create one, and the sync classes use it for `MetaData`. Both `UserHandle.semGetMyUserId` and `JsonMapper` come from outside what the project can reliably build against, which is why these classes are a problem.

For the user id, I'll call `SemCompat.semGetMyUserId()` in every place that builds a path, so the paths keep their format and are still resolved once in the static initialisers. I'm not sprinkling reflection into each call site, because one compat entry point keeps the fallback in one place. Before relying on it, I still need to check what `SemCompat` returns when the Samsung method is missing; it probably falls back to the standard user id. For JSON, Gson is the obvious replacement, because the calls already used here, `toJson` and `fromJson(String, Class)`, match Gson's API. The variable names stay, and only the type and construction change. The catch is field naming. Gson serialises field names as they are, so `MetaData` has to declare its fields with the exact JSON keys (record_id, package_name, apk_file and so on) and no renaming annotations. `SyncCompleted` probably needs the same check so that old sync_completed assets still parse.

Other places need a look too. The `SyncDataUtil` comment that mentions JsonMapper should now say Gson, `TypeFCloudSync.parseMetaData` should take a Gson, and the gradle dependency on Gson has to be added. A test should round-trip `MetaData` and `SyncCompleted` through Gson and compare the result with an existing JSON sample, including the snake_case keys and the timestamp field. A second test should assert that the overlay paths end with "<userId>/TypeD2/" and "<userId>/TypeF/".